When the camera stream fails, the player shows its error dialog but can then report a second error, because the wait for the buffer keeps going. Rotating to landscape also leaves the status bar visible, so the video is never truly full screen, and returning to portrait changes nothing. Playback should fail once, cleanly, and landscape should be genuinely full screen.

In the MediaPlayer onError callback I log the codes, dismiss progressDialog and build the play_error dialog, but I never touch `flag`. The buffer wait probably keeps looping on `flag` and later reports its own failure on top of the first. Clearing `flag` right after logging the codes in onError ends that wait, so only one error reaches the user. I still need to check that nothing else sets `flag` back to true after an error. A test should trigger onError before buffering finishes and expect exactly one error message.

In the configuration-change handler, landscape adds FLAG_LAYOUT_IN_SCREEN, which only affects layout and never hides the status bar. Portrait calls setFlags with that same flag, so it re-applies it instead of restoring anything. I'll add FLAG_FULLSCREEN in landscape and clear it in portrait so the two branches mirror each other. NewCameraPlayActiviy has the same code and needs the same fix. The check is that rotating back and forth hides the status bar in landscape and brings it back in portrait.